The camera screen misbehaves in three ways. If the activity is recreated, for example on rotation, it loses its launch configuration and cannot carry on. When luminosity data arrives without face values, the low-light branch and the debug log can crash. The detection counter always takes the configured minimum detect number, even when that value is 1 or less and the candidate list should set the count. Recreation should keep the session, missing face luminosity should be handled without a crash, and the counter should be right.

In onDestroy the static sConfig is always set to null, so every launch has to supply a new config. That is fine when the activity is really finishing. It is wrong when the system tears the activity down only to recreate it, because the new instance then finds no config. I will guard the clearing with isChangingConfigurations, so that a real finish still clears it and a recreation keeps it. I will update the comment to match. For the hints, lumVals is a pair whose first element is nullable. The low-light branch and the RFLog.d call check only that the pair is non-null, and then force-unwrap first with lumVals!!.first!!. So a pair with a null first element throws. Changing both checks to lumVals?.first != null covers both cases. When the face luminosity is missing, the low-light hint is skipped and the flow goes on to the angle and quality checks, which is probably the intended fallback.

In the config setup, totalCount is first given minDetectNumber if it is greater than 1, and candidates.size otherwise. A second assignment then overwrites it with minDetectNumber in every case, making the first expression dead code. I will delete the overwrite and its misleading comment rather than rework the ternary. Tests should check three things: sConfig survives a configuration change and is null after a normal finish; a lumVals pair with a null first element does not crash either path; and minDetectNumber values of 0, 1 and 3 give the expected totalCount.